DefaultSettingsInitializer no longer fits the current app wiring. It subscribes to a generic authentication event when it should react to logins. It reads the profile type from a profile object on the login response, where it should use the current profile in the login info. It also reaches the preferences service through an outdated accessor. First-login default configuration should run on login again, against the present application component and login data.

Today onEventAsync takes an AuthenticationHelper.AuthenticationEvent. When getDefaultSettingsRequired() is true, it calls initConfiguration. That method builds the request in getInitialBridavikConfiguration, which reads loginResponse.getProfile().getType(). It then sends the request through AppHelper.getInstance().getComponent().getPreferencesService(). Elsewhere the app is moving to getAppComponent(): activities now call NeoApplication.AppHelper.from(this).getAppComponent(), and AppComponent now exposes getPreferencesService() as a default method built from provideRetrofit(). So the old getComponent() call probably no longer fits. I'll switch to getAppComponent() on the same getInstance() helper and won't add a context-based path, since this class has no activity. The login data also probably carries the profile in getLoginInfo().getCurrentProfile(), so profileType should come from there. The event parameter becomes AuthenticationHelper.LoginEvent, so the handler fires on logins.

Edge cases stay as they are. A null current profile still throws on profileType.equals(...), and initConfiguration catches that. Any failure, remote or local, leaves the flag set, so setup retries on a later login. ALL_PRODUCTS still maps to OWN_PRODUCTS. Tests should pin down three things: a LoginEvent with the flag set sends a request built from getCurrentProfile(); ALL_PRODUCTS is mapped to OWN_PRODUCTS; and a thrown request keeps the flag set. The event bus registration still needs a look, to confirm LoginEvent is posted and delivered to this subscriber.